The JSON field-mapping annotation in the `unnamed` package is now `JsonField` instead of `JsonKey`. Model classes such as `LinkMessage` still import and use the old name, so they no longer match it. They need to use the new name so the project builds and the "title", "thumb_image" and "url" keys keep mapping to the same fields.

`LinkMessage` imports `unnamed.JsonKey` and puts it on three fields. `shareTitle` maps to "title", `shareImage` to "thumb_image" and `shareUrl` to "url". The annotation is being renamed to `JsonField`, so this file has to follow. I swap the import and the three annotations and keep the `name` attribute and the key strings exactly as they are. No JSON names change. I keep `name` rather than switching to `value` or `key`, although other model classes use those forms. Changing that attribute is out of scope here, and I still need to confirm that `JsonField` supports every one of those attribute names.

Many other models need the same edit, in both Java and the Kotlin `@field:` form. That includes `GifMessage`, `FirstQuestionMessage` and `GameSoulAcceptMessage`. Any leftover reference to `JsonKey` would break the build. Some comments that still say "JsonKey" should probably be updated too. A test should deserialize a payload with "title", "thumb_image" and "url" and check that all three `LinkMessage` fields are filled.